Packs are stored in a different way from every other stored model. Games, user packs and premium state are all written as JSON text through the shared serializer contract. Packs alone go through a separate binary format with its own byte conversion helpers. Packs should be stored as JSON in the same way, so all DataStore files behave alike and one round-trip expectation covers them all.

Today PacksFileSerializer reads the whole stream with KotlinIntrinsics.readBytes. It converts the result with Bytes.fromBytes and decodes it through Formats.binary using Packs.Companion.serializer(). The write path mirrors that with encodeToByteArray and Bytes.toBytes. The default is built with the synthetic-looking constructor call Packs(null, 1, null). The other serializers now implement app.coroutine.Serializer. They build defaults with plain no-arg constructors, declare IOException on readFrom, and use Json.Default with StringsKt.decodeToString and StringsKt.encodeToByteArray. I'll make Packs follow that pattern rather than keep a second codec alive for one file. readFrom gets the throws IOException clause the interface allows. The default becomes new Packs(). KotlinIntrinsics now comes from the intrinsics package.

The format changes, so pack files already written with the binary encoding probably won't parse as JSON. As before, the decoding exception reaches the caller and no fallback to the default happens here, so how DataStore handles that still needs a look. The class comment still describes Formats.binary and should be updated too. A test should mirror the Games one: write some Packs through a Sink into a temp file, read it back with readFrom and assert equality. It should also check that defaultValue() equals new Packs().